In PlaceLandingActivity, addExtraIntentData passes a bare numeric literal to intent.addFlags. A comment has to explain that the number means "new task". The intent should use the named framework constant, and comments that restate what the code already says should go, so the code reads plainly.

addExtraIntentData calls intent.addFlags(268435456), with a comment above it saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. Nobody can tell what the flag does without that comment, and the comment can drift from the code. Passing Intent.FLAG_ACTIVITY_NEW_TASK directly documents itself and lets the compiler resolve the value. Behaviour stays identical because it is the same int. The comment then adds nothing, so it goes too.

In onActivityResult, the branches already compare against RESULT_OK by name. The comment saying -1 is Activity.RESULT_OK explains a number that no longer appears there, so I drop it and leave the logic alone. The request codes 794 and 795 are still bare literals. Naming them would be a separate change, and whether they match the codes used in startActivityForResult calls elsewhere needs a look first. This is a pure readability change with no behavioural difference, so no new test is needed. An existing check that the intent carries the new-task flag would still hold.